The page composables for password change, family creation and joining, the scent trend report and the subscription status no longer compile. They still call form, input and detail-row helpers from packages that the project no longer provides. They also read subscription status fields under names that no longer exist. These screens need to build and run again against the components and data types the app actually has now. Each screen should look and behave exactly as it did before: same labels, same optional rows, same error text and same trend chart.

Right now PageComposables imports `components.FormSections`, `components.InputFields`, `input.StateSetter`, and a set of classes from `screens`: `DetailRows`, `FamilyScreens`, `ScreenAction` and `ValueSetter`. Those packages are no longer where the project keeps these helpers, so the file fails to resolve them. The same kind of helpers now live in `app.scent2` and `app.account`. `StateSetter` lives in `app.style`. The Java-side setter, which now also implements `L6.c_2` with an `h` method, probably exists so that Java callers like this one can hold it as an `L6.c_2`.

The fix is to point each call at its current home while keeping every argument as it is. The password inputs go to `LoginScreenKt.inputField`, with the same placeholder, the same 7 and `true` flags, the same `28080, 32` masks, and the composer cast to `runtime.Composer`. That matches how the email verification screen calls it once it gets the same cast. Field labels and hints become `ScreenComponents.Subtitle` and `Caption`. The padded form section becomes `UiComponents.PaddedCard`. Detail rows become `SubscriptionScreens.infoRow`. Error text goes through `app.account.FamilyScreens.errorText`. The setter lambdas become `TextStateSetter` with their tags 0 and 1 kept. The discard action is built as `AppDatabase(second, 6)`. That name is unclear for an action object, but it is the class that now takes the state and tag pair the old action took. I prefer re-pointing the calls over adding compatibility shims under the old package names. Shims would keep a second set of names alive with no callers besides this file.

The report screen also needs the renamed `ReportComponents` entry points. The range picker is now `RangeSelector` and the list under the chart is now `SeriesLegend`. `trendChart` keeps its signature, so only those two calls move. The existing quirks stay as they are. An empty sample list still throws before the trend is built. The chart still gets the trimmed series together with the slots from the full build. I am not changing that behaviour here.

For the subscription status card, `Status2` now exposes `tierTitle`, `depthCaption`, `endLabel` and `endValue` where this code reads `plan`, `todayReveal`, `extraLabel` and `extraValue`. I'll map them one to one and keep the local variable names, so the conditions still read naturally. The "方案" row shows the tier title and the "今日揭晓" row shows the depth caption. This is a rename, not a change in meaning, but it is worth a glance at `Status2` to confirm `depthCaption` really is what the reveal row should show.

The conditional rendering must stay exactly as it is. The trial row is drawn only when `trialUntil` is non-null. The end row needs both label and value to be non-null. The payment row appears only when the manual record is in the awaiting state. The `composer.U`/`composer.p(false)` group pairs stay balanced whether or not a row is drawn. The error blocks still draw nothing for null and show any non-null string as given. Several other files move together with this one, including the coroutine wrappers, the invite code field and the shared dialog helper. The other screens that used the old packages probably need the same treatment, so those call sites still need a look.

A test should first confirm the module compiles. Beyond that, it should render the status card with `trialUntil` null and non-null, with only one of `endLabel`/`endValue` set, and with a manual record in and out of the awaiting state, checking which rows appear. It should type into both password fields and confirm the two states update through tags 0 and 1. It should also check that the create-family screen shows its subtitle, card and caption, and shows the error line only when the error state is non-null.